The shared screen, grid and timing fields are named differently from file to file. The menu reads the screen size as plain width and height and the board size as gridRows and gridCols, while other screens use clearer screen-prefixed names. One name, rows, even means a count of background tiles in one place and board rows in another. I want one consistent vocabulary so every screen reads the same values under the same names. This matters because mismatched names invite the wrong value being used, especially for the saved-game map size.

MainMenu2.paint draws the tiled backdrop through Resources.drawBackground. It centres the visible option rows vertically using Resources.height, centres each label with Resources.width, and anchors the navigation icon at width − 9 on the bottom edge. When resuming a saved game it allocates and reads a map of Resources.gridRows*Resources.gridCols bytes. These are the same quantities other screens reach through different names, so I am moving the menu onto the common ones: screenWidth and screenHeight for the display, rows and cols for the board, and drawMenuTiles for the backdrop. I prefer renaming in place over keeping old names as aliases. GameCanvas assigns these statics at startup, and two copies of the same value would drift apart.

The delicate part is rows. Today, Resources.rows is the count of menu tiles that GameCanvas computes from the screen height. After the rename it means board rows, and the tile count moves to its own tileRows and tileColumns fields. Any leftover use of rows that still means tile rows would compile silently and do the wrong thing, so every remaining reference needs a look. The saved record also has to stay consistent: GameCanvas writes the initial map with loops over rows and cols, and the menu must read back exactly rows*cols bytes, so both sides switch together.

The painting arithmetic keeps its form, including the shift that halves the whole difference. A test should check that a fresh store round-trips into a game without a short read. It should also check that on 176, 320 and 360 widths the menu stays centred and the nav icon lands in the same bottom-right spot as before.